The feedback screen's binding class, like several sibling binding classes, is wired to helpers with unclear names: a `b_2.t` text setter, a `d()` accessor on the state holders, a generic `updateRegistration` call, and the `app.ui.ext` adapter object. This makes the binding hard to read and maintain. It is also not clear that the view-model state is observed as proper lifecycle-aware `LiveData`. I want these classes to use the standard data-binding and lifecycle APIs, and the project's shared adapter object, with no change in what the screen shows. The header should stay gated on state, and the text fields should keep their current slot pairing.

Today `executeBindings` in `FeedbackBinding` splits its work by dirty flags. Under `0xe` it takes `viewModel?.viewState`, registers it in slot 1 with `updateRegistration`, and reads the current value through `d()`, casting it to `ShopDetailsViewState`. Under `0xd` it does the same for `toolbarViewModel?.state` in slot 0, casting to `ThemeState`. The results are then pushed to views. Text goes through `b_2.t` for `titleText`, `priceText`, `oldPriceText` and `discountText`. Visibility and margins go through `BindingAdapters` from `app.ui.ext`. The `bindings` helper calls `mapBindings(view, 22, null, sViewsWithIds)`.

The problem is that none of these names say what they do, and the registration call is the generic one. These state holders are view-model state, so they are almost certainly `LiveData`. A LiveData field should be registered with `updateLiveDataRegistration` so its observer follows the binding's lifecycle owner. The generic `updateRegistration` is probably the observable-field path. Likewise, `d()` is just the holder's current value, so reading `value` says exactly that. The text setter is equivalent to `TextViewBindingAdapter.setText`, which is also the standard adapter for `android:text`. That matters because it skips redundant sets when the text hasn't changed.

I'm aligning every binding class on the same vocabulary rather than adding local aliases. The sibling classes for change password, the purchase dialog and rules get the same treatment, so aliasing in only this file would leave the codebase inconsistent. For the same reason, the adapter import moves from `app.ui.ext.BindingAdapters` to `adapters.BindingAdapters`. I still need to check that `setTopMarginRes` and `setVisibleIf` exist there with the same signatures. The `mapBindings` call gains a leading `null`, which is the data-binding component argument in the standard signature. The layout count of 22 and `sViewsWithIds` stay as they are. I need to confirm the base class exposes that overload, and `updateLiveDataRegistration` too.

The behaviour must not shift. The dirty-flag masks `0xf`, `0xe` and `0xd` stay as they are, and slot numbers stay 1 for the view state and 0 for the toolbar state. If those slots were swapped, `onFieldChange` would set the wrong dirty bit and the wrong half would re-run. The slot-based pairing stays untouched:
- working time goes to `titleText`
- hearts count goes to `priceText`
- title goes to `oldPriceText`
- address goes to `discountText`

It looks odd, but the comment documents it. `hasViewState` still gates `headerLayout`, and `subtitleText` is still forced hidden. A null holder or a null value has to keep falling through to the defaults, which the safe calls on `value` preserve. I also import `LiveData` in place of `F_2`, so the type the registration expects is named clearly.

Beyond the sibling binding classes, any remaining users of `b_2` or the `app.ui.ext` adapter object probably need the same migration. After that, I'll check whether those helpers can go. Other odd imports in neighbouring files, such as `U_2`, still need a separate look.

A test should pin the following down:
- With a lifecycle owner set, posting a new `ShopDetailsViewState` updates the four text views in their slot order.
- `headerLayout` is hidden until a state value exists and visible afterwards.
- Changing `ThemeState` updates the toolbar colour and back icon without touching the shop fields.
- After the owner is destroyed, further LiveData updates no longer reach the binding.